The virtual gift card screen calls the shipments-and-returns URL helper with the argument names `hostUrl` and `isDigital`, and the helper's parameters have been renamed, so this screen no longer matches it. The call needs updating so the screen still opens the digital-card shipments and returns page in the web view.

In `onShipmentsClicked`, the fragment navigates to `bershkaWebViewFragment` with a bundle. The bundle holds the modal title under "toolbarTitle" and, under "urlKey", the result of `UrlUtils.getGiftCardShipmentAndReturnUrl`. That helper is called with the named arguments `hostUrl`, `countryCode`, `languageCode` and `isDigital = true`. The helper's parameters are probably now `storeHostUrl` and `isVirtualGiftCard`, so the old names no longer resolve.

The fix is to rename the two named arguments at this call site. The values and the bundle keys stay as they are. Since `getGiftCardShipmentAndReturnUrl` is shared code, I update this caller to its signature rather than adding an alias for the old names. The comment about `isDigital` also has to name `isVirtualGiftCard`. Nearby gift card screens seem to need the same kind of updates for other shared APIs (the form loader, `observe`, `addFormComponent`), but I should check each one separately. A test should confirm that navigation passes a URL built with `isVirtualGiftCard = true`, together with the store host, country and language codes.